The video cache is unusable. Its evictor limit is 20 bytes rather than the intended 20 MB, so almost nothing stays cached. Clearing the cache also deletes its folder while the live cache instance is still in use and still held. After a clear, the cache should be rebuilt cleanly over the emptied folder.

Right now getInstance builds the SimpleCache with a LeastRecentlyUsedCacheEvictor(20L). The evictor's argument is a byte count, so the cache evicts nearly everything it writes. The intent is clearly 20 megabytes, so I'll pass 20L * 1024 * 1024. A test can pin this down by asserting that getCacheSpace on the instance is above 20, which only holds if the limit lets content stay. There is also clear(). It calls SimpleCache.delete on the folder while sDownloadCache still references a live cache over that same folder, and the existing comment admits the reference is kept. That stale instance keeps the folder locked, and its index no longer matches the disk.

I'll release the instance and null sDownloadCache before deleting. getInstance already rebuilds when sDownloadCache is null and the folder isn't locked, so the next call gets a fresh cache over the emptied directory. I keep the existing guard, so deletion still runs only once an instance exists. I'll update the comment to match. Whether callers that hold the old instance across a clear() need changes is worth a look.